The passenger trip detail adapter reads a passenger's name, passenger key, loyalty data and infant straight from the fields of PassengersItem. That ties the adapter to the model's field layout and blocks us from tightening PassengersItem, for example making those fields private or computing them. The adapter should read these four values through the model's accessors. Binding must behave exactly as it does now: the same name text, seat labels, infant group visibility, loyalty tier display and "Edit Info" label decision. This is groundwork for cleaning up the passenger model without breaking the trip detail screen.

Today the adapter's bind path sets the name view from passenger.name, hands passenger.passengerKey to setPurchasedSeatLabels, and calls helpers that reach into more fields. The add/edit info check passes passenger.passengerKey to SpiritBusinessHelper.getFreeSpiritNumber and tests passenger.loyalty.tierType. displayInfantLabels reads passenger.infant.name. showLoyaltyTier reads passenger.loyalty and its tierType, isMasterCard and isSaversClub. All of these depend on PassengersItem keeping those members as public fields.

The need is encapsulation of the model, not a behaviour fix. As long as the adapter touches the fields directly, any change to how PassengersItem stores name, passengerKey, loyalty or infant breaks this screen. I'll switch those four reads to getName(), getPassengerKey(), getLoyalty() and getInfant(). I still need to confirm that PassengersItem exposes exactly these getters and that each one returns the same value the field does, with no defaulting or copying. Otherwise a null check like getLoyalty() != null could start giving a different answer.

I'm limiting this to those four members. loyaltyTier, knownTravelerNumber and redressNumber are still read directly in the add/edit info condition. Those may not have accessors yet, so converting them belongs with whatever change introduces them. Whoever later makes the model's fields private needs to know those three are still field reads. I'm also leaving the nested reads alone: tierType, isMasterCard, isSaversClub and the infant's name stay field accesses on the loyalty and infant objects. This change is about the PassengersItem boundary only.

Each null guard has to survive the move. showLoyaltyTier still does nothing when getLoyalty() is null or its tierType is empty. The add/edit info condition keeps its short-circuit order, so getLoyalty().tierType is only dereferenced after getLoyalty() != null. displayInfantLabels keeps its assumption, stated in the comment there, that the infant object is non-null and only a null or empty name hides the group. Swapping in getInfant() doesn't add a null check, and I'm not adding one, because that would change behaviour. The getters are now called several times per bind, once for each place the field was read. That is harmless for plain getters, but I'll check the getters have no side effects or cost.

The call order in the bind path must not move. The comment there requires showLoyaltyTier to run before setupPassengerDetailsRecyclerview, because it sets silverGoldLoyaltyTiers for the current passenger after the per-passenger reset to false. I'm only changing how values are read, so that ordering and the reset stay exactly as they are. The lowercasing of tierType before setupLoyaltyProgram also stays, so "Gold" and "GOLD" still match.

A test should bind passengers built with and without loyalty, with empty and non-empty tierType, with the master card and savers club flags on and off, and with an infant whose name is null, empty or set. It should assert the name text, the infant group visibility and infant name, and the loyalty card and savers club visibility. It should also check that the passenger key reaching the seat label and free spirit number lookups is the same key the model holds. The add/edit info label should flip to edit when only loyalty tier data is present, matching the previous field-based outcome.